The search suggestion screen's generated binding class refers to its data binding base class, its helpers and its observable field through short, opaque names. Examples are `android.a.o`, `android.a.d_2`, `android.a.e_2` and `android.a.j`, with single-letter methods such as `a`, `f`, `d` and `c`. It should use the standard Android data binding library's public classes and methods, the same as the other search binding classes. Today the class is hard to read and maintain, and it is unclear whether it builds and overrides correctly against the real library.

Today the binding for the suggestion fragment extends a class named `android.a.o`. It takes a binding component typed `android.a.d_2` and inflates through static calls on `android.a.e_2`. It watches `viewModel.placeholderView` as an `android.a.j` whose value it reads with `b()`. Every lifecycle hook is a bare letter. `d()` answers whether bindings are pending, `c()` runs the bindings, `f()` schedules a rebind, and several overloads of `a` do unrelated jobs. I can't tell from those names what anything means, and I can't be sure the `@Override` methods line up with what the data binding runtime calls.

The fix is to speak the library's own vocabulary. The base becomes `ViewDataBinding` with its nested `IncludedLayouts`, the component becomes `DataBindingComponent`, and inflation goes through `DataBindingUtil`. The observable becomes `ObservableInt` and is read with `get()`. I'd rather rename in place than keep the opaque `android.a` package as a shim. A shim would keep the confusing names alive and hide real mismatches. With the public API, the compiler checks every override for me. The sibling classes for the list item, the search input fragment and the recommend grid item are moving the same way, so this one should match them.

The risky part is the overloaded `a`. I have to map each call by its argument list, not by its name. `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` is the view mapping step and becomes `mapBindings`. The single-argument `a(root)` tags the root and becomes `setRootTag`. `a(41)` inside `setViewModel` notifies a property change and becomes `notifyPropertyChanged`. The two-argument override `a(int, Object)` is the variable setter and becomes `setVariable`. The three-argument override is the field-change callback and becomes `onFieldChange`. `a(0, viewModelPlaceholderView)` inside the binding pass registers the observable and becomes `updateRegistration`. Mixing up any two of these would either fail to compile or quietly break change tracking.

`f()` maps to `requestRebind()` in both places, including `super.f()` inside `setViewModel`, which stays a super call. `d()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. Their bodies stay the same: the dirty-flag checks, the `0x4L` full-invalidate value, the `0x6L` mask and the tag check in `bind` are untouched. Only the names they call through change. The `onChangeViewModel` helper keeps its name but now takes an `ObservableInt`. The viewModel variable id stays 41 and the placeholder field id stays 0.

Beyond the sibling classes, other code that touches these bindings may still use the opaque names and needs a look. That includes whatever maps layout ids to binding classes, the variable-id constants class, and any fragment that calls `inflate` or `bind`. I'll search the project for the remaining `android.a.` references before I consider this done. The library dependency also has to actually provide `android.databinding`, which I should confirm in the build setup.

For verification, the first check is that the module compiles with every `@Override` still valid. Beyond that, a test should inflate the suggestion layout and set a `SearchSuggestionController` through `setVariable(41, ...)`, then check that `getViewModel` returns it. After a change to the controller's `placeholderView` value, `hasPendingBindings` should report true and running the pending bindings should clear it. Calling `bind` on a view whose tag isn't `layout/fragment_search_suggestion_0` should still throw.